The Robolectric tests each keep their own private copies of the same small helpers: reading a TextView's text, fetching a list row, waiting on the main looper, picking a date. The copies differ slightly and clutter the tests. Put them in one shared place so every test reads the same way.

In WacthMeActivityTest, the week label is read twice by casting w.findViewById(R.week.time) to TextView and then calling getText().toString(). The same idiom appears in CityActivityTest, MainActivityTest, MediaDirListActivityTest and PhotoSearchActivityTest. Each defines its own text(...) overload, and some also define row, rows, pick, shadowIdle or nextStartedOf. The signatures drift: one text takes a MainActivity, another a bare row with a fixed R.item.text1. The tests already statically import com.lanrarel.qbaby.TestSupport.*, so the helpers can move there as text(View, int), text(Activity, int), row, rows, pickDate and settle. Then each test just calls them.

This file only needs its two reads changed to text(w, R.week.time). The regex check, the date-range comparison and the assertEquals against the earlier thisWeek value stay the same. I still need to check that no other test still uses a removed helper, and that importing TextView is no longer needed here. Nothing should change in behaviour: the existing assertions must still pass unchanged.